In a mail's attachment list, tapping a picture that comes after file attachments opens the image browser on the wrong picture. The browser pages only through the pictures, but the starting position it receives counts the file rows as well. It may land on a different picture or step past the end of its list. Tapping a picture should open the browser on that same picture, wherever it sits among the other attachments. A test should cover this.

In AttachmentImageClickListener, the click handler gathers the URLs of the image attachments into picStr and passes them to ImageBrowserActivity.Companion.start. The position it passes is holder.getLayoutPosition(), which is the row's place in the whole adapter list, file rows included. When a file comes before the pictures, that index is off by the number of earlier files. The fix I want is to look up the clicked attachment, adapter.getData().get(holder.getLayoutPosition()), in the images list and pass its indexOf. That keeps the index in step with the very list the browser receives. Subtracting a count of earlier files would also work, but it repeats the filtering logic and could drift from it. indexOf matches by identity here, or by equals if Attachment overrides it, which I should check. The clicked item is always an image, so it should be found.

The test builds a LoadImageOrFileAdapter with one txt file followed by two png pictures. It lays out a RecyclerView and clicks rl_image_item on adapter position 2. It then checks that the started intent targets ImageBrowserActivity, that imageList holds the two picture URLs in order, and that position is 1. I do not build the browser activity itself. It probably keeps its save folder from the first test that builds it, so I only read the intent extras.